The palette's flag is named as if it controlled visibility, but it only decides whether the items open to the left or to the right of the selected brush. The workspace's snapX likewise just returns the fixed page width. These misleading names make the side-flip logic in PaintScene hard to follow. Rename them so they describe what they actually do.

Today PaletteVisibilityCallback stores a boolean named visible and calls owner.palette.setShown(visible). OptionRow.setShown never hides anything, though. Both branches place all four items. When true, it uses hiddenPositions with the fourth item in the first slot. When false, it uses shownPositions with the first item leftmost. PaintScene computes the flag by checking whether the selected brush's right edge plus palette.e() reaches workspace.snapX(), and snapX just returns the fixed page width. So the flag really means "not enough room on the right, so open left," and the callback's name, field and javadoc all describe that wrongly.

I am keeping this a pure rename with no change in behaviour. In OptionRow, setShown becomes setOpenLeft, isShown becomes isOpenLeft, and the position arrays become openLeftPositions and openRightPositions. snapX becomes getPageWidth. The callback's field, constructor parameter, javadoc and call site follow, and so do the comments in PaintScene. I am keeping the class name PaletteVisibilityCallback for now. Anything else that calls setShown, isShown or snapX probably needs a look too. A test should confirm that the same threshold still triggers the two-step sequence and that each side produces the same item positions as before.